The chess screen's history and single-game routes still read the board state's game list and active game through the old game record types. The board state now carries a different game type for both, so this screen no longer matches it and the project fails to build. The routes should work against the board state's current types and keep their behaviour: find a game by id, accepting the "game:" prefix, and mark the game currently being played.

`ChessScreenContent` casts `gameState.getValue()` to `BoardUiState` in four places. It reads `games` as a `List<GameRecord>` and `activeGame` as an `ActiveGame`. For the history route it passes the active game's id, or null, to the history screen. For a game route it strips a leading "game:" from the id and scans the list in order. The first record whose `id` equals the stripped id wins, and `found` stays null if none does, including when the list is empty. It then compares the active game's id with `gameId` through `ComposeUtils.areEqual` to decide `isActive`. `BoardUiState` now declares `games` as `List<ChessConnectGame>` and `activeGame` as `TrackedGame?`. `Composables.historyScreen` and `gameScreen` also take `ChessConnectGame`, so the old local types no longer fit.

I'll retype the locals and the loop variable instead of converting to the old types, because an adapter layer would only duplicate data that the screens already consume directly. The lookup and active-marking logic stays exactly as it is. It relies only on `id`, which I still need to confirm is a readable field on both `ChessConnectGame` and `TrackedGame`. The edge cases carry over: with no active game, `isActive` is false because `gameId` is never null, and an unknown id takes the not-found branch. `PositionTracker` already has the same retyping. A test should pin down that "game:<id>" resolves to the matching game, that an unknown id yields null, and that only the active game is marked.